The onboarding screen builds its two bottom buttons, "Create Number" and the skip/login one, by hand. Each one repeats the same rounded shape, full width, 54dp height, brand color and white semibold label. Other sign-in screens in the app style their primary buttons the same way. Each copy can drift from the others. Changing the look of the app's main buttons means editing every screen. I want onboarding to use the app's common brand button so its buttons match the rest of the flow and stay consistent when the style changes.

Right now OnboardingContent draws two Material3 Buttons inline. Each has RoundedCornerShape(14.dp), fillMaxWidth, height 54.dp and a containerColor from ButtonDefaults.buttonColors. The first is BrandRed with a white 16sp semibold "Create Number" label. The second is DarkText and takes its content from Composable_loginLabel, a name whose meaning is unclear but which clearly supplies the button's body. The same styling is probably repeated on the register and address screens, which are also being moved onto shared pieces like SignInFrame and SheetTitles. So this is one more copy of a pattern that belongs in one place.

I'm replacing both with a BrandButton helper. For the red one I pass text and onClick. For the skip one I pass onClick, color = DarkText and the existing Composable_loginLabel as content. That means the helper needs to accept either a text label or a custom content slot, with a color parameter defaulting to BrandRed. I have to confirm its defaults really match the old values: 14dp corners, 54dp height, full width, white 16sp semibold text. Otherwise onboarding changes look without anyone meaning it to. Keeping the content slot matters because the login label isn't plain text.

After the swap, RoundedCornerShape, Button, ButtonDefaults and Color are no longer used here and their imports go. FontWeight and sp still appear elsewhere in the file, so those imports stay. A screenshot or UI test should check that both buttons still render at the same size and colors and that tapping each fires onCreateNumberClick and onSkipClick respectively.